InformationRecordFragment stops compiling once shared utility packages move. FragmentUtils now lives in fragments, and the load-more view is now CommonLoadMoreView. Extension helpers such as setGone, setVisible and toDoubleOrZero are also published under new packages. The fragment needs to build against the new layout with no change in behaviour.

Right now the fragment imports FragmentUtils from fragment and CustomLoadMoreView from loadmore. It also imports setGone, setVisible and toDoubleOrZero from app.support.numbers. After the reorganisation, the fragment package probably becomes fragments, and the load-more class is named CommonLoadMoreView. For the view, I alias the import back to CustomLoadMoreView instead of renaming every use in the body. That keeps the edit confined to imports and matches how the other files are being handled.

The helpers are harder. The same functions now exist in support and extensions, and toDoubleOrZero also exists in app.text2. The migration isn't finished across modules, so I add the new imports next to the old ones. Each of them has to resolve, because an unresolved import does not compile in Kotlin. The risk is overload ambiguity if two of them end up with identical receivers, so a full compile of this module has to confirm that each call site resolves to exactly one function. A test should check that the record list still loads, and that views still show and hide as before.